The composable screens in the bonus missions area, and related screens such as the video player, text field and mission step, declare their composer, restart scope and "nothing remembered yet" marker with terse, unclear type names. A reader cannot tell that a parameter is the Compose composer or that a comparison checks the empty slot marker without tracing those types elsewhere. I want these files to use the Compose runtime's own named types and accessors, so the code reads like ordinary Compose code and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now BonusMissionsScreen and MissionButton take their composer as an `e0.h_2`. Each starts a restart group with `composer.v(...)` and ends by fetching `composer2.L()` as an `e0.v1_2`. When that is non-null, it registers a restart lambda through `.a(...)`. The remember blocks compare the slot value against `e0.h_2.a_2.b`. That happens once when the coroutine scope is created, and again in the pager page when MissionSelectHandler is cached. The inner lambdas TabsContent, the pager content, Label, EarlyRestart and Restart all cast their first or third argument to `e0.h_2`. The materializer from `i1.s_2.a` is typed `Function3<e0.x1_2<k1.f_2>, e0.h_2, Integer, Unit>`. None of these names says what the thing is, and the comments have to explain roles the types should make obvious.

I plan to retype these as `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The restart registration becomes `updateScope(...)`, and the empty-slot check becomes `Composer.Companion.getEmpty()`. This assumes `e0.h_2` really is the composer interface, `e0.v1_2` is the scope returned by `endRestartGroup`, `.a` is its update method, and `e0.h_2.a_2.b` is the same singleton that `getEmpty()` returns. I still need to confirm each of those in the project before relying on it. If the empty marker differs by identity, a remember block would only build its value when one of its inputs changed, because the marker would never match the slot. A type swap alone would not compile-fail on that, so it is the most important equivalence to check. The short method names `v`, `L`, `g`, `x`, `K`, `z`, `e`, `F` and `J` stay as they are for now. Renaming them touches far more call sites. Retyping first keeps this step mechanical and easy to verify.

An alternative the code suggests is to leave the types alone and add more comments, as the existing ones about flag bits already do. That doesn't scale, since every lambda repeats the same cast. Another option is a local alias class, but Java has no type aliases, and a wrapper would break identity with what the runtime hands the lambdas. Using the runtime types directly is the only option that changes nothing at runtime.

The same substitution has to happen wherever these signatures are consumed. VideoPlayerScreen, TextField (including its `trailing` parameter type and the `empty` local, which becomes a plain Object), and SuccessAnimation in MissionStepKt get the same treatment. Callers of BonusMissionsScreen and MissionButton pass a composer, so if any caller still holds an `e0.h_2` it must either be the same type or be converted too. I need to search the project for remaining references. Other types such as `e0.x1_2`, `e0.d_2`, `e0.y_2` and `lb.z_2` stay untouched here.

A few details need care. The early-return path in BonusMissionsScreen, taken when `screen` is null, registers its own EarlyRestart before returning. It must get the same `updateScope` call as the normal path, or it would silently lose recomposition. The restart lambdas still pass `changed | 1` and the original `defaults`, and that should not shift. In the pager, the `invalid || handler == empty` condition must keep its short-circuit order.

For verification, compilation against the real runtime types is the first check. Beyond that, a Compose UI test should confirm two things. BonusMissionsScreen should recompose correctly when its state changes, including after the null-screen early return. The remembered coroutine scope and MissionSelectHandler should be created once and reused across recompositions, which shows that the empty-marker comparison still matches. MissionButton should still react to changes in `enabled` and `text`.